The subscription card's content lambda reaches Compose layout values through small project-level holder objects instead of the Compose API itself. These cover row and column arrangements, alignments, the layout node's constructor and setters, the applier type check and the empty-slot marker for remembered values. The holders are being retired across the codebase, and their names already differ from file to file, so this file has to refer to the real Compose symbols to keep compiling. The card should still render the same way: the row, the plan column, the price column and the centred struck-through text.

Right now `SubscriptionCardContent` builds a row containing two columns. To do it, it asks wrapper objects for values that Compose already exposes. The row alignment comes from `Alignments.verticalCenter` and the column alignment from `Alignments.horizontalStart`. The centred struck-through text gets its alignment from `Alignments.horizontalCenter`. Arrangements come from `Arrangements.rowStart` and `Arrangements.columnTop`. The node factory and setters come from `NodeOps`. The applier check is `composer.applier is NodeApplier`, and the remembered price text is compared against `RememberSentinel.empty`.

The shared helper file is dropping several of these holders: the `NodeApplier` typealias, `NodeFactories`, an `Alignments` object, `ComposerCompanion` and `ComposeUiNodeSetters`. The `Alignments` being dropped there exposes `centerVertically` and `startHorizontally`, which are not the names this file uses. That means the holders have already drifted apart between files, and that drift is a good reason to stop depending on them. The other layout files are moving to the Compose symbols directly, and I want this one to match. I still need to check where `NodeOps`, `Arrangements` and `RememberSentinel` are declared, and whether anything else uses them, before anyone removes them.

I'll map each wrapper to the Compose value it stands for. The alignments become `Alignment.CenterVertically`, `Alignment.Start` and `Alignment.CenterHorizontally`. The arrangements become `Arrangement.Start` for the row and `Arrangement.Top` for both columns. The node factory and setters become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. The applier check becomes `Applier<*>`, and the remember check becomes `Composer.Empty`. That means new imports for `Arrangement`, `Applier`, `Alignment` and `ComposeUiNode`. I could instead keep one consolidated helper object and point every file at it. But that only repeats the Compose API under yet another set of names, and the names are exactly where the drift came from.

The types have to line up with the call sites. `Alignment.CenterVertically` is an `Alignment.Vertical`, which is what the row policy takes. `Alignment.Start` is an `Alignment.Horizontal`, which is what `ColumnLayout.measurePolicy` takes, and `columnAlignment` is reused for the price column, so both columns still share it. `HorizontalAlignElement` gets `Alignment.CenterHorizontally`. A `Start` arrangement for a row and `Top` for a column are the Compose defaults, so this should not change layout. `hasApplier` is still computed once and reused for the price node. The star-projected `Applier<*>` check is equivalent to the old typealias. The `text5` comparison keeps its current `==` against `Composer.Empty`, so the rule for when the price string is rebuilt (on first composition or when `subscription` changes) stays as it is.

Another changed file adds a file-level opt-in for `ExperimentalComposeUiApi` while making the same switch. The old setters holder also carried that opt-in, probably because `SetResolvedCompositionLocals` or `SetCompositeKeyHash` require it. I need to check whether this file compiles without that opt-in and add it if the compiler asks. The other callers of the retired holders, including the ones not covered here, need the same treatment before the holders are deleted.

A test should compose the card once with a subscription plan and once with a one-time plan. It should check that the row lays out its column and price children, that the price reads "price/unit" for subscriptions and the bare price for one-time purchases, and that recomposing with the same plan does not rebuild the remembered text. A compile of the whole module is the main check that no reference to the removed holders remains.